The player classes still import the string decryptor from the old app.crypto package, and the log helper from app.util. Both now live elsewhere, so these files won't compile. The exit task and the listeners need to point at the current homes so the player builds and behaves as before.

ExitTask currently imports StringDecryptor from app.crypto. After finishing the activity, it passes two decryptWithKey results through TextResolver.resolve and discards the return values. The string decryptor has moved to stringkit.runtime.protect.codec.text.decode. The resolving step now goes through StringDecoder.decrypt rather than TextResolver.resolve. Sibling listeners such as PreparedListener, CompletionListener, TvEngineListener and BufferingUpdateListener need the same move, and they also switch LogUtil to common.util.text.log.

I'm keeping each call's arguments and order unchanged, so only the package and the resolver name change. There is no new import for StringDecoder in ExitTask. It probably resolves from the app.player package like TextResolver did, but I'll confirm that. A build of the player package is the main check. A test can then verify that ExitTask still finishes the Spark activity and runs both decode calls without throwing.